The Epoxy model bind hooks in UpdateKycModel and several sibling models cast the holder argument to the type it already has. This adds noise and redundant-cast warnings. The hooks should read cleanly with no change to their validation behaviour.

In handlePreBind and handlePostBind, UpdateKycModel assigns its holder parameter to a local currentModel through an explicit cast to KycSettingHolder. The parameter is already declared as KycSettingModel.KycSettingHolder, which is probably the same type reached through an import. So the cast adds nothing, and the local is never used. The real work is the validateStateHasNotChangedSinceAdded call, and I keep its messages and position arguments as they are. I drop the cast and keep the local, which keeps the edit small and matches how the sibling models are written. The same redundant cast appears in TransactionListModel, BankSettingListModel, BankSettingModel2, TransactionListSubItemModel and probably other models, so I fix them all together.

Edge case: any runtime type check probably comes from the compiler-generated bridge for the generic override rather than from this cast, so dropping it should not change behaviour. I still need to check that. The nearby comment about ClassCastException describes the cast and needs a look once the cast is gone. A test should check that both hooks still raise the state-changed error when the model is modified, and pass otherwise.